In the TLS setup of CPSListenerAndTLSManagerImpl, the "TLVSV12_JRE6_COMPATIBILITY" flag is parsed into a boxed Boolean and then compared with Boolean.TRUE.equals. This is needless boxing that static analysis flags and that makes the check harder to read. The flag should be held as a plain primitive, with behaviour unchanged.

Right now the code reads the "TLVSV12_JRE6_COMPATIBILITY" parameter from the current CNAMContextHolder context. It passes it to Boolean.parseBoolean, which already returns a primitive, and autoboxes that into a Boolean local. Then it uses Boolean.TRUE.equals to guard against null. That guard can never matter, because parseBoolean never returns null. It gives false for a null or non-"true" string and matches "true" without regard to case.

So I can declare isTLS12Compatibilite as a primitive boolean and test it directly. An unboxing NullPointerException cannot happen here, and the true and false branches run exactly as before. When the flag is true, the BouncyCastle and BCJSSE providers are still registered and the context still comes from SSLContext.getInstance("TLS", "BCJSSE"). I am not touching the odd spelling of the variable. A test should check that "true" in any case selects the BCJSSE path, and that a missing or other value takes the other branch without throwing.